In the playback controls fragment, the player status is referred to by the one-letter name `q` in several places. These are the click handler, the `updateUi` parameter and the seek handler in `onProgressChanged`. The name says nothing about what the value is, and in `updateUi` it is hard to tell the incoming status from the stored `status` field. The same single-letter style shows up elsewhere, for example `c` for a computer in the tutorial connect screen. Please give these locals descriptive names. Behaviour must stay exactly the same.

Today the fragment keeps the last received `PlayerStatus` in a `status` field. In `onClick` it copies that field into a local `q` and runs the `when` block inside `q?.let`, so that no button does anything until a first status has arrived. `q.isPlaying` picks between "pl_forcepause" and "pl_forceresume". `q.loop || q.repeat` picks between "pl_loop" and "pl_repeat". In `updateUi` the parameter is also called `q`. It sets the titles, assigns `status = q`, then drives the icons, shuffle alpha, volume and time seekbars, and the duration text. `onProgressChanged` again takes `val q = status ?: return`, bails out if `q.length` is null, and sends a seek value scaled by progress over 1000.

The problem is only readability. The same letter means "the stored snapshot I'm acting on" in two handlers and "the incoming update" in `updateUi`. That last case matters most, because the body both reads the parameter and writes the field. A line like `status = q` reads more clearly as `status = newStatus`. That way nobody mistakes which object the following lines use.

I'll name the handler locals `current` and the `updateUi` parameter `newStatus`. I considered shadowing, calling the local `status` too. I rejected it: inside `onClick` a local named `status` would shadow the property, which makes the capture-then-use intent less obvious. I also considered dropping the local and using `it` from the `let`. The local exists for a reason, though. Copying the mutable property into a `val` lets the compiler smart-cast it after the null check, and `it` would just be another opaque name. So the local stays, under a clearer name. In `updateUi` I won't restructure anything, such as assigning `status` first and reading from the field. The order of assignments and the `!adjustingVolume` and `!seekingTime` guards stay exactly as they are.

I also won't touch behaviour that the comments document. A double tap before a new status arrives still sends the same command twice. Volume still divides by 5.12. The seek still uses `current.length!!` after the early return, and the odd `+ ""` stays. Cleaning those up would mix a behaviour change into a rename. The `!!` is redundant after the null check, but removing it is a separate decision.

Other places use the same single-letter habit. In the tutorial connect fragment, `c` becomes `computer` in the block that builds a `Computer` and passes it to `AutoConnectTask`. I'll apply the same rename there and check the remaining screens for similar names. The renames are all local, so nothing public changes.

Since nothing observable changes, tests should pin down the existing behaviour so that a slip in the rename would show up. Clicks before any status do nothing. Play/pause sends "pl_forcepause" when playing and "pl_forceresume" otherwise. Repeat sends "pl_loop" when loop or repeat is set. A user seek with length 200 and progress 250 sends "50", and a null length sends nothing. `updateUi` stores the new status and sets progress to 250 for 0.25.